The save-project screen's binding class still refers to its click and text-change callbacks, and to its text-setting helpers, under unclear names such as `ClickCallbackHandler`, `TextChangeCallbackListener`, `v0.e_2`, `x.p_2.J` and `x.p_2.K`. The other binding classes in the app now use the standard data-binding callback classes and the stock text view adapters. This one should match them. The save dialog must behave exactly as it does now: text fills in, errors show, and clicks and edits reach the model. Without this, the class stays hard to read and will break once the old callback types are gone.

Today `SaveProjectBindingImpl` declares that it implements `ClickCallbackHandler` and `AfterTextChangedCallback`. In its constructor it builds four click callbacks as `ClickCallback` with ids 1, 2, 4 and 5, and one text callback as `TextChangeCallbackListener` with id 3. That text callback is stored in `mCallback100`, a field typed `v0.e_2`. In `executeBindings` it pushes text into `etProjectName`, `textView5` and `tvSaveProjectError` through `x.p_2.J`. On the 0x80 pass it attaches the watcher through `x.p_2.K`, passing `mCallback100` and `etProjectNameandroidTextAttrChanged`. I can't tell from these names what they do, which is the core complaint.

The sibling bindings are being moved to the same vocabulary at the same time. `SignUpBinding` and both project-listing bindings now implement `OnClickListener.Listener` and `AfterTextChanged.Listener` from the generated callback package. They type their text callbacks as `AfterTextChanged` and use `TextViewBindingAdapter`. If I leave this class alone, it keeps pointing at types the rest of the code no longer uses, and it likely stops compiling once those types go. So the fix is to make this class the same as its siblings, not to write a local wrapper around the old names.

Concretely, the class declares the two nested `Listener` interfaces, and `mCallback100` becomes an `AfterTextChanged`. The constructors switch to `OnClickListener` and `AfterTextChanged`. I keep every source id exactly as it is (5, 3, 2, 1, 4), because the internal callback dispatch switches on those numbers. Text writes go through `TextViewBindingAdapter.setText`. The watcher goes through `TextViewBindingAdapter.setTextWatcher`, which takes before, on and after callbacks plus the inverse listener. Only the after-text callback and the inverse listener exist here, so I pass null for the first two.

The dirty-flag masks (0xe0, 0xd0, 0xc4, 0x80 and the rest) and the rule that listeners are attached only on the 0x80 pass stay as they are. I'm only renaming what gets called. One thing I still need to check is that the existing `_internalCallback…` methods match the signatures the new `Listener` interfaces expect; if they don't, the class won't compile or dispatch will fail. I also want to confirm that `x.p_2.J` behaves like the stock `setText`, which skips the write when the content is unchanged. If it wrote unconditionally, the cursor in `etProjectName` could jump after each edit round trip. The stock adapter's skip is what I want, but it may be a small behaviour change worth knowing about.

Beyond this file, any remaining imports or references to the old callback classes elsewhere need a sweep, and further files are already part of the same move. `ProjectNameChangeListener` is passed to `setTextWatcher` as an `InverseBindingListener`, so it probably needs no change, but I'll confirm its type.

A test should inflate the save dialog, bind a model, and click `mboundView0`, `mboundView1` and `textView5`. Each click should reach the model action tied to its own id. Typing into `etProjectName` should fire both the after-text callback for id 3 and the inverse listener that updates the project name. Changing the project name, action button label or error message on the model should update the matching view. When the new value equals the current text, the cursor should stay put, which guards the `setText` skip behaviour.